The restore code in ConstellationBackupManager has misleading names that make it harder to maintain. The notes-saving helper takes its argument as `imagePath` even though it receives the note text. It even carries a comment warning that the argument is not a path. The question-restore paths use misspellings such as `quistionId` and `staus`, and a local called `newQuestion2` where no first one exists. I want these names to say what the values are, so readers stop tripping over them. Restore behaviour must stay exactly the same: the same rows inserted or updated and the same note files written.

Today `saveTextNotes(String imagePath, int notesFrom)` works out the notes store path from the product UUID. It creates the file if it is missing, then opens a `FileWriter` without the append flag and writes `imagePath` into it. So the file ends up holding only that string. The parameter is the note body, and the inline comment has to say so outright, "The argument is the note text itself, not a path." That comment only exists to make up for the name. Renaming the parameter to `notesText` lets the code say it directly. I keep the part of the comment about truncation, because that behaviour is still not obvious, and I drop the sentence that only corrected the name.

In `updateDBQuestion` the parameter is spelled `quistionId`, and the new row is built in a local named `newQuestion2`. The loop that restores questions from the JSON backup has the same habits. It reads `questionId` from the object into a local called `quistionId` and `status` into `staus`. It builds a `newQuestion2` when `getQuestion` returns null, and it passes `quistionId` on to `getQuestionNote` and to `notes.setQuestionId`. None of these names are wrong in effect, but they make searching for the question id and the status unreliable. The "2" suffix also suggests there is a sibling variable to keep apart from, and there isn't one.

The fix is a pure rename: `quistionId` becomes `questionId`, `staus` becomes `status`, `newQuestion2` becomes `newQuestion`, and `imagePath` becomes `notesText`. I considered tidying further while I'm here, but that would go beyond a rename. The switch statements that copy `status` case by case into `setQuestionStatus` could collapse into one call, yet they differ on purpose. `updateDBQuestion` accepts 0 through 4, while the JSON restore only applies 1 through 4 and leaves other values alone. Folding them would risk changing which statuses get applied. I likewise leave the `replace("Z", "")` on timestamps, which removes every Z, not only a trailing one. Keeping this to names keeps it clearly behaviour-neutral.

For collisions, I check that `status` inside `updateDBQuestion` is already the parameter name, so renaming only `quistionId` there clashes with nothing. In the restore loop, the new local `questionId` has to stay clear of the JSON key string "questionId". That is a literal and unaffected, but I need to be sure no other local of that name is already in scope in the enclosing method, which still needs a look. The same applies to `status` and `newQuestion` in the loop body. The `dbQuestion` and `dbNotesList` names stay as they are.

All of these are private members or locals, so nothing outside the file should need changing. Callers of `saveTextNotes` pass arguments by position and are unaffected. I still want to grep the rest of the file for any leftover `quistionId` or `staus` in code I'm not touching, such as the note update branch, so the spelling ends up consistent.

A test should pin down behaviour, not names. Restoring a backup JSON with a question missing from the database should insert a row with the given bookmark, answer and status, and with the timestamp stripped of "Z". An existing question should keep its timestamp and get its bookmark, status and answer replaced. A text note should land in the notes store file with exactly the given content, replacing what was there. If those pass unchanged before and after, the rename is safe.